Every Robolectric test class that needs Picasso sets up its content provider itself, with the provider class and the full authority string copied into each one. Changing the authority or the setup means editing many test classes. The tests should share one setup step.

Right now StoreJobsTest's @Before method calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.raltanor.colorful.keyboard.com.squareup.picasso". The comment explains why: it does what the device does on start, where the provider from Picasso's library manifest gets the context. StartJobsTest, GameZoneJobsTest, KeyboardTypingTest, UnsplashPickerJobsTest, StickerJobsTest, DiyActivityTest, ScreensTest and StartFlow.run repeat that same line. Each copy imports PicassoProvider and hard-codes the authority, which depends on the application id.

StartFlow is already the shared test helper, and its run method already does this step. So I'll move the call into a public static StartFlow.picasso(), keep the comment there, and have run use it. Every test then calls StartFlow.picasso() and drops its PicassoProvider import. A plain helper is better than a shared base class or rule, because the call sites differ: some are @Before methods, KeyboardTypingTest calls it mid-setup after idling, and ScreensTest calls it inside open. In StoreJobsTest the FileProvider sCache reset that follows stays as it is. Behaviour should not change, so the existing tests passing unchanged is enough of a check.